The cast-videos screen does not build cleanly against the standard AndroidX view binding library. Its binding setup imports a `ViewBinding` type from a non-standard package. It looks up each child view through an unclearly named helper that lives under an image-loading library's package. Its `createBinding` reports a generic binding type, even though the screen is declared for the menu-panel binding. Pressing back is meant to ask the user to confirm exiting, but it goes through a prompt method other than the dialog helper the screen should use. The screen should compile against AndroidX view binding, and back should still raise the exit confirmation.

Right now `CastVideosActivity` extends `BaseActivity<MenuPanelBinding>`, but `createBinding` is declared to return the plain `ViewBinding`, imported from a bare `viewbinding` package. Inside, it inflates `activity_cast_videos` with no parent. It then walks thirteen required views in a nested chain: `connectBtn`, `forwardBtn`, `ic_back`, `ivtumbnail`, `minusBtn`, `muteBtn`, `nextBtn`, `playBtn`, `playListBtn`, `plusBtn`, `prevBtn`, `rewindBtn` and `stopBtn`. Each lookup goes through `d_2.H(view, id)`, which sits under `com.bumptech.glide`. What that helper is meant to be is unclear. It is used like a child-view finder that returns null when the id is absent. Before each lookup, `missingId` is set to the id being looked up, so a failure names the first view that is missing.

The root problem is dependency hygiene. Finding views has nothing to do with Glide. The real API for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the real base type is `androidx.viewbinding.ViewBinding`. I switch the import to the AndroidX `ViewBinding`, import `ViewBindings`, drop the `d_2` import, and route every lookup through `findChildViewById`. The casts to `FrameLayout`, `ImageView` and `LinearLayout` stay as they are. The null checks and the `missingId` bookkeeping also keep their current order. So the failure path still names the first required view that is missing, and the success path still builds `MenuPanelBinding` with the root cast to `LinearLayout`.

I also narrow the return type of `createBinding` to `MenuPanelBinding`. The method already returns that concrete type, and the class is parameterised on it. The covariant return matches what `BaseActivity<T>` should expect, probably an abstract `T createBinding()`, and it lets callers use the result without casting. I could leave it as the generic `ViewBinding`, but that hides the type the screen actually works with. If the base declares `T`, keeping the wide type would be at odds with it. I still need to check the exact signature in `BaseActivity`.

`onBackPressed` currently calls `showExitPrompt` with "Are you sure you want to exit" and `R.drawable.exit`. I redirect that call to `showChangeDialog` with the same message and icon, which is probably the confirmation-dialog helper the base activity or this class provides. I need to confirm that `showChangeDialog` exists with a compatible `(String, int)` shape. Back behaviour stays the same in intent: no direct close, the user confirms through the dialog.

The same migration has to land in the sibling screens. `PhotosCastPhoneActivity`, `CastPhotosActivity`, `PhotosActivity` and `WebViewOpen` each have the same `d_2.H` lookups and the same generic `createBinding` return. `WebViewOpen` also swaps its custom null-check helper for `Intrinsics.checkNotNullExpressionValue`. Once nothing references `d_2` or the bare `viewbinding` package, the project still needs a sweep for any remaining references. The `androidx.viewbinding` dependency must be on the classpath, which it probably is via the view binding build feature.

For edge cases, the inflated root must really be a `LinearLayout`, or the final cast fails. That is unchanged, but a layout edit could break it. A test should inflate `activity_cast_videos` and check that `createBinding` returns a `MenuPanelBinding` with all thirteen fields non-null. It should check that removing one required id from a test layout makes the failure name that id. It should also check that pressing back shows the exit confirmation rather than finishing the activity.